The fling-down gesture handler still refers to the two sliding drawers and their handles by their old field names. Those fields now have different names on the main BackTalk screen, so the handler no longer builds. It needs to close both panels and clear their handle backgrounds as before, so the app compiles and flinging down still hides the panels.

In the fling-down branch of GestureHandler, the code cancels the idle timer and sets flungDown. It then closes firstOverlay and secondOverlay and clears the background resource on firstOverlayView and secondOverlayView. The BackTalk activity now declares its drawers as controlPanel and controlPanel2, and their handles as controlPanelHandle and controlPanel2Handle. The old names no longer resolve, which is the whole problem. The two slide-handle click listeners already use the new names.

The fix is to point those four statements at the new fields and leave the behaviour alone: close each panel and set each handle's background to 0. I could add alias fields on the activity instead, but that keeps two sets of names for the same views. Before building, I should search the rest of the project for leftover old names. A test should check that after a downward fling both panels are closed and both handle backgrounds are cleared.